A title-with-subtitle block is referenced in the UI through its restart lambda, but the composable it restarts is missing from MediaStatusUi. Without it, screens showing a title with an optional muted subtitle beneath cannot render or recompose that block. Please provide it.

The restart lambda LyricTextLambda with kind 9 already exists and expects to rebuild a block from two strings, stored in its lyricText and placeholderText fields. No composable in this class starts that group, so nothing can attach the lambda. I'll add a static composable taking title, subtitle, the composer and the changed flags. It follows the usual pattern: start a restart group, fold in the changed bits for both parameters (4/2 for the first, 32/16 for the second), and skip when nothing differs. Otherwise it hands the drawing to MaterialUi.titleWithSubtitle. That helper probably already handles a null or missing subtitle by drawing only the title, but I still need to check. Delegating keeps the styling in one place instead of copying text calls here.

On endRestartGroup I create LyricTextLambda(9), put title into lyricText and subtitle into placeholderText, and fence before I assign the block. I still need to confirm that kind 9 reads those fields in that order and calls back into this method. A test should check two things: recomposing with a changed subtitle redraws the block, and a null subtitle shows only the title.